The test helper in CustomerAreaExtRestTest that builds in-memory spreadsheets for upload tests is hard to read. It decides on every row whether a sheet exists yet and works out the next row index from the sheet's last row. If it is given no rows, it writes a workbook with no sheet at all. It should always produce exactly one sheet, with rows in the given order and null entries left as blank cells, so that an empty-upload case can be tested.

Right now `sheet` loops over the rows and, for each one, checks `workbook.getNumberOfSheets() == 0`. It creates the sheet and row 0 on the first pass, and after that it appends at `getLastRowNum() + 1`. That only works because rows are added strictly in order. It also means the sheet is created as a side effect of the first row, so an empty `rows` array leaves the workbook with no sheet. The import code under test probably reads `getSheetAt(0)`, so that input is not a clean "empty file". The cell loop also has two branches that both call `createCell(i)`, which is redundant.

I'll create the single `Sheet` once before the loop. I'll index rows by their position in the array with `createRow(r)` instead of asking the sheet for its last row number. For each cell I'll create it unconditionally and set the value only when the entry is non-null. That needs the `Cell` and `Sheet` imports. Output for non-empty input should stay the same: rows in order, nulls as blank cells. The one change is that empty input now gives one empty sheet. The existing tests that use this helper should keep passing without edits.